The spell-group invite goods dialog does not fill the screen height even though it computes the phone's height for it. Also, when the share request returns an error code with no data, nothing happens and the user gets no error message. Both should work.

In the dialog setup I fill `params.height` with the display height, replacing the earlier WRAP_CONTENT, but I never hand `params` back to the window. The window keeps its old attributes, so the height change has no effect. Calling `dialog.getWindow().setAttributes(params)` after the height is set applies it. I'll check that the dialog now comes up at full height.

In `onResponse` for the `SpellGroupShareBean` call, the guard returns when the body is null or when `getData()` is null. Failed responses probably carry no data, so they return early and never reach the error toast after the `getCode() == 200` branch. I'll keep the early return for a null body and for a 200 code with null data. Any other code should fall through to the toast, even without data. Tests should cover three cases: a non-200 response with null data shows the toast, a 200 response with null data stays silent, and a null body stays silent.